The revamped order details screen shows only the order's delivery address. The invoice address is missing. A customer should also see the invoice address below the delivery address, with its own title and a modify button. While the order still allows address changes, that button should open the list of invoice addresses, and the address picked there should change the order's address.

Today the screen's lazy list has a single address item. It passes `AddressBlockModel(deliveryAddress, orderDetails)` to `OrderAddressComposables.OrderAddresses`, which renders only the delivery or pick-up point block and opens the shipping address list. The order details already carry `invoiceAddress`, so the only gap is that nothing renders it.

I want a second item directly after the delivery one. It builds an `AddressBlockModel` from `invoiceAddress` and hands it to an invoice-specific composable in `OrderAddressComposables`, wired to `viewModel::onEvent` in the same way. I won't reuse `OrderAddresses` for this. That composable chooses its title and modifiability from the pick-up point type, while the invoice block needs the invoice title, the invoice address list type, and no pick-up check. So the shared block body gets parameterised in that file.

If the invoice address is null, the block returns early and shows nothing. The screen's KDoc should describe both addresses. The test should check that the invoice title appears below the delivery address.